The stock detail pages keep their own private copy of the floating tendy (trade advice) button: its image view, its window layout settings, and the routine that puts it over the window. That duplicates the shared button handling the app already uses. The detail pages should use the common facility, so the button is built, placed and shown in one place only.

Right now BaseStockDetailFragment holds tendyInfoButton and layoutParams. Its showTendyButton creates the ImageView lazily, with wrap-content WindowManager.LayoutParams of TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and a translucent format. It then calls the page's setupTendyButton hook and adds the view to the activity's window manager. The null check is what keeps it from being added more than once. StockDetailFragment and StockDetailFrameDouble both override setupTendyButton to set the icon, an alpha of 120, the click action, and a top-right position with y at 960. Both call showTendyButton on their resume path when TradeImpl.accInfo.getTendyInfo() is true. Keeping a second implementation here invites the two to drift apart.

My plan is to delete the fields and the method from this class. The two pages will use the shared tendyButton, windowParams and showTendyInfo, which probably live higher in the hierarchy, though I still need to check that. I also have to confirm three things about the shared show routine. It must still call setupTendyButton before it adds the view, because the pages set gravity and y in that hook. It must add the view only once across repeated resumes. And any removal on pause or destroy must now point at the shared view. A test should check that resuming twice leaves a single button in the window, and that the button keeps its top-right place, its alpha and its click action.